The shared dialog callback interface in app.dialog is named TimeCallback, yet it is used by many dialogs that have nothing to do with time. These include the blood-sugar state picker, the note dialogs, the range and edit dialogs, water goal and bottle size pickers, and breath training. The name misleads anyone reading or wiring up a dialog listener. The interface should carry a name that describes its real role, a generic save/cancel result callback. Every dialog and caller should use that name, and behaviour should stay the same.

TimeCallback is the listener type behind the save and cancel handling of nearly every dialog in app.dialog. DateTimePickerDialog and TimePickerDialog use it, and so do CommonNoteDialog, NoteTagDialog, BsFilterDialog, BsRangeDialog, BsEditDialog, WaterDailyGoalDialog, WaterBottleSizeDialog and BreathTrainingTimeDialog. In BloodSugarEditDataActivity, four anonymous implementations (for BsStatePickerDialog, DateTimePickerDialog, TimePickerDialog and CommonNoteDialog) each override onCancel to dismiss the dialog and handle the saved result. The interface is not time-specific, and the name probably comes from the first dialog that used it. I am renaming the interface to DialogResultCallback.

I considered adding separate, narrower interfaces for each kind of dialog. That would split one shared onSave/onCancel contract for no gain, and listeners like CloseClickListener and CommonNoteSaveClickListener just read the dialog's listener field and call into it. A straight rename keeps the method signatures, onSave(String) and onCancel(), so every anonymous class only needs its declared type changed. I am also renaming the local variable in CloseClickListener to dialogCallback so it no longer echoes the old name.

The rename has to reach every field declaration in the dialogs and every import in the activities. That covers BloodSugarEditDataActivity and BloodPressureEditDataActivity, plus GlassSizeListener in app.water, which implements the interface directly. The click-listener helpers (BsRangeCancelClickListener, BsRangeSaveClickListener, CommonNoteSaveClickListener) need updating too. Other implementers may still exist, so I will search the project for any remaining references. No runtime behaviour changes: a successful compile is the main check, and a smoke test should confirm that save and cancel still dismiss each dialog and deliver the result.